The scan strategy code has small bits of noise that make it harder to read. One method stores a value in a temporary variable only to return it on the next line. Another call spells out generic type arguments the compiler already infers. The wanted outcome is the same behaviour with leaner code, matching the cleanup going on across the codebase.

In SimplePdesScanStrategy, next() assigns fileIterator.next() to a local Pair and returns it straight away. The local adds nothing, so I return the iterator's result directly. In addFiles, the loop calls Pair.<File, Integer>of(files[i], nivel). Since fileSet's element type and the argument types already determine the type arguments, I drop the explicit witness and write Pair.of(files[i], nivel). This fits the other cleanups I'm making elsewhere: redundant locals, casts, and parentheses.

Behaviour must not change. next() returns the same object, and the same pairs, with the same depth values, go into fileSet. The recursion over subdirectories stays as it is. The one risk is inference. If fileSet were declared with a different element type, inference could fail and the code would not compile, so compiling cleanly is the check. A test that scans a small directory tree and checks the file/depth pairs it yields would pin this down.